The handling-events screen can crash and can get stuck in its refreshing state. If a user picks a processing status or an event property from the filter popups before the first event-management response has arrived, the fragment throws a null pointer exception. A failed request, or a finished-events response whose code is not 1000, leaves the pull-to-refresh or load-more spinner running forever. A late response that arrives after the view is gone can also crash the fragment. The filters should work at any time, every request should end the refresh and load-more state whatever its outcome, and late responses should not crash the screen.

Right now both popup item-click handlers, for processing status and for event property, call appList.clear() and then handlingAdapter.notifyDataSetChanged() with no checks. The existing comment says these two fields are only assigned in onEventManagementSuccess, so the code assumes a platform response has already come back. If the user opens a popup and picks an item before that happens, or after the supplier branch has loaded instead, both fields are still null and the click crashes. I'll guard the clear-and-notify step on handlingAdapter being non-null and reword the comment so it states the real invariant: the fields stay null until a response arrives. Both fields are assigned together, so checking the adapter is enough. The rest of each handler keeps running as before: it updates the text view and issues the new request.

The refresh layout srlAcceptevents has a second problem. onError only shows the HTTP error and never calls finishRefresh or finishLoadMore, so the spinner keeps going after a network failure. In onSelectFinishedEvent the finish calls sit inside the code == 1000 branch, so any other code shows the toast and leaves the spinner running. I'll move the finish calls ahead of the code check there, and add the same null-guarded finish calls to onError. I keep the srlAcceptevents null check because a response can land after the view has been torn down.

For the same reason I'll guard the two rvAcceptevents.setAdapter calls in the success paths. The new list and adapter are still built, so the fields hold the latest data even when nothing is attached. I'm choosing plain null guards over disabling the popups until data loads. Disabling would need extra state, would still leave the late-response crash in place, and it doesn't match how the handlers already work: they clear and re-request rather than wait. The remaining part of onEventManagementSuccess, above the adapter creation, still needs a look to see whether it already finishes the refresh on both success and failure, the way the supplier path will after this change.

Edge cases: selecting a filter in supplier mode with no prior handling response now only skips the clear. The stale supplierList is not cleared, and that is the current behaviour for that path as well. A non-1000 response still leaves the existing list and adapter untouched, as the existing comment says.

Tests should check four things. Selecting an item in either popup with handlingAdapter null must not throw and must still set the text view. onError must finish both refresh and load-more. onSelectFinishedEvent with a code other than 1000 must finish the refresh and show the message. Both success callbacks must tolerate a null rvAcceptevents.